RegisterPresenter and its sibling presenters do their input checks, toasts and "network is bad, please retry" dialogs through helpers with unclear short names (`t.b`, `x.p`, `a_2.a_3(...).d(...).J()`). Nobody reading the code can tell what a line does without looking up each helper. The same presenters also declare the `Presenter` interface on top of extending `BasePresenter`, and call the verification-code endpoint by a name that should match the one the API service uses.

I want these presenters to read plainly in terms of the string, toast and popup libraries they use. Behaviour must stay the same: same checks in the same order, same messages, same retry.

Today `register` checks four things in order, and the first one that fails shows a toast and returns. The checks are: phone empty, phone format via `StringUtil.isPhoneNumber`, password empty, verify code empty. The messages are "请输入手机号码", "手机号码格式不正确", "请输入密码" and "请输入验证码". Once every check passes, it sends the request. A response with code 0 calls `view.showAccountResult(phone, password)`, and any other code toasts the server message. On failure it opens a confirm dialog reading "网络不太好， 请重试", whose action calls `retry`, which goes back through `register` and so re-validates. `sendVerifyCode` does the same for the phone alone, and on code 0 it calls `view.resetForm()`. The logic itself is fine. The problem is that every emptiness check, toast and dialog goes through names like `t.b`, `x.p` and `new a_2.a_3(activity).d(...).J()`, whose meaning is unclear from the call site.

I plan to write those calls directly against the libraries they clearly correspond to. `StringUtils.isEmpty` replaces the empty checks and `ToastUtils.showShort` replaces the message toast. For the confirm dialog I use `new XPopup.Builder(activity).asConfirm(null, msg, action).show()`, keeping the null title, the message and the retry lambda. I could instead wrap these in small app-level helpers next to `StringUtil`. That would only add another layer of naming, though, and the library names are already self-explanatory. `StringUtil.isPhoneNumber` is the app's own format rule, so it stays as it is.

The main edge case is the emptiness semantics. `StringUtils.isEmpty` treats null and zero-length strings as empty. Before switching, I need to confirm that `t.b` treated the same inputs as empty and did not also trim whitespace. Otherwise a phone of only spaces would go from the "请输入手机号码" toast to the format-error toast, which changes the message the user sees. I also keep the order of checks, all message strings including the full-width comma and space in the dialog text, and the placement of `dismissLoadView` in both callbacks exactly as they are. As the existing comment says, `view` is used here without a null check. I am not changing that in this pass.

Beyond the helper calls, I drop `implements Presenter` from the class declaration, since `BasePresenter` is what the class actually relies on. Before doing that I should check that nothing stores or passes these presenters typed as `Presenter`. The verify-code request changes from `ApiService.sendVerifyCode` to `sendData`, so the `ApiService` declaration has to expose that name. The other presenters follow the same pattern, so `LoginPresenter`, `PhoneBindPresenter` and `FeedbackPresenter` get the same substitutions. They also pick up view interfaces from `app.view.callback` and the renamed view methods and endpoints that go with them. The old helper imports can then go from each file. Whether the helper classes themselves can be deleted still needs a project-wide search.

For tests, I would pin down the validation order in `register`. An empty phone should toast "请输入手机号码" and never call `showLoadView` or the client. A malformed phone should toast only the format message, and an empty password or empty code should toast its own message with no request. For `sendVerifyCode`, a code-0 response should call `resetForm` and `dismissLoadView`, and a non-zero code should toast the server message and still dismiss the loading view. A failure should dismiss the loading view and open the confirm popup with the same text. Triggering its action should re-run validation before any new request.

A null phone is worth its own test, because that is where the `isEmpty` semantics matter. It should hit the first message and not reach `StringUtil.isPhoneNumber`.